In the hall-of-fame weekly ranking, tapping the week selector should open a picker of past weeks. Today it does not do so reliably, and it may crash. The picker should open on the screen that hosts the list, so users can switch to an earlier week's ranking.

Right now showWeekPicker builds the OptionsPickerBuilder from `(Context) contextRef.get()`. That reads the superclass's contextRef field, and what its get() returns probably isn't the hosting screen. It is more likely the PathInfo side of things, or something already cleared, so the cast or the picker setup fails. The constructor, though, receives the host directly as a PathInfo, and in practice the host is probably an Activity that also implements Context. So I'll capture it at construction and build the picker on that.

I'll hold it in a WeakReference so the adapter doesn't keep a finished screen alive. I'll check it with instanceof rather than cast blindly, so the constructor itself never throws. The edge case is a non-Context PathInfo: then the reference holds null and the picker still has nothing to build on. Whether any caller passes such a host still needs a look. A test should open the weekly rank list on its real host screen, tap the week selector, and check that the picker appears.